The coroutine callback classes in the home fragments are typed against opaque, unclear names for core coroutine pieces: a base class V4.i_2, an interface a5.p_2, a continuation type T4.e_2, a unit value P4.k_2.a, and a failure check dagger.hilt.android.internal.managers.h_2.D0. Nobody can tell what these classes are or what they return without chasing those names. I want PageCountContinuation and its sibling callbacks written against the standard Kotlin coroutine and function types, so the code is readable and maintainable. Behaviour must stay exactly the same.

PageCountContinuation is a two-argument suspend callback in all but name. It extends V4.i_2, implements a5.p_2, and takes a T4.e_2 continuation. In invokeSuspend it first passes its argument to dagger.hilt.android.internal.managers.h_2.D0, then returns P4.k_2.a. Going by how they are used, these look like the suspend-lambda base, Function2, Continuation, the result failure check and Unit, but the names say none of that. Putting a dagger-internal path on what is plainly a result check is actively misleading.

I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. That means new imports, new types on the create signature and the cast in invoke, and both unit returns. The arity-2 super call stays. The logic between them stays untouched: itemCount, the group building and the call to getPagerAdapter().k. I am keeping the Object-typed Function2 parameters rather than tightening them, because callers hand in a boxed Number plus a continuation, and narrowing the types could break call sites I have not checked.

This works without every related callback moving at the same time. WallpaperListUpdateContinuation, PageChangeContinuation, PageListContinuation and WallpaperSubmitContinuation get the same treatment, including header comments that still mention P4.k_2.a. Whatever launches or collects these callbacks also has to agree on the types, so those call sites still need a look. For tests: a collector that emits a count should still update the pager adapter and get Unit.INSTANCE back, and a failure passed into invokeSuspend should still be thrown rather than swallowed.